The reducers call their parameter null checks through an unclear helper, `an.Intrinsics.i`, while other reducers use `an.t_2.i` or `runtime.Checks.checkParameterNotNull` for the same job. The checks should use the standard Kotlin runtime's named null-check call, so intent is readable and consistent everywhere.

Right now `QuabeRelActor.reduce` checks both `reducerContext` and the event, with the labels "<this>" and "event". It does this through `Intrinsics.i`, imported from `an`. The name says nothing about what it does. The same guard appears in the other reducers under different names: `t_2.i` in several and `Checks.checkParameterNotNull` in the camera reducer. I want them all to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That function says what it does, and it is the one the Kotlin runtime already provides.

I am not writing a local wrapper, because a wrapper would be yet another name for the same check. The check's behaviour should not change. The argument order and the "<this>" and "event" labels stay the same, so any exception for a null argument probably still names the same parameter. The dispatch on `ConnectEvent` and the silent ignoring of other events stay untouched. I still need to look for any remaining callers of the `an` helpers before anyone thinks about removing them. A test should pass null for each parameter and check that the failure names that parameter. It should also pass a valid `ConnectEvent` and check that it still reaches `handleResultEvent`.